The settings screen passes a bare number, 20, as the entry source when it reports the "open keyboard" recommendation and when it starts the IME guide. That value's meaning is unclear and can drift from the rest of the app. The screen should identify itself as the home-settings entry point by a readable, shared name.

In SettingsActivity, onResume reports the keyboard recommendation as "show" with the number 20. The Simeji keyboard item's click handler reports "click" and calls startIMEGuide, again with 20. The number is repeated in three places and says nothing about what it means. If the entry codes ever change, this screen could silently report under the wrong source. I'll refer to it through a named constant on IMEManager for the home-settings entry, so every call site reads the same symbol.

I'm not defining a local constant in the activity, because the code belongs with the other entry sources the IMEManager methods accept. The constant has to exist in IMEManager and hold 20, so the reported and guided values stay exactly as they are. That needs a check, since the spelling ENTRY_HOME_SETING must match whatever is declared there. Nothing else in this screen changes. A test should confirm that both the show and click reports, and the guide start, still pass 20.